The zombie entity classes each keep long, hand-kept lists of single-class imports, and those lists drift whenever a class gains or loses a reference. OfficerZombieEntity should import whole packages, matching its sibling entities, so the headers stay short and uniform without any change in behaviour.

OfficerZombieEntity currently names each imported type on its own line: MorezombiesModEntities, EntityType, AttributeSupplier, Level and PlayMessages. Its siblings (Ghoul, Frozen, Prisoner, Brute and ViralZombieEntity itself) are moving to package-level imports at the same time, and the new test class is written that way too. Leaving this one file with per-class imports would make it the odd one out. So I am swapping each explicit import for its package wildcard. The class body, constructors and attribute setup stay exactly as they are.

The risk with wildcards is a clash between two packages that export the same simple name. Here that means net.minecraft.world.entity, net.minecraft.world.entity.ai.attributes, net.minecraft.world.level, net.minecraftforge.network and the mod's init package. I still need to check that none of them share a name this class actually uses, such as Level or EntityType. The compiler would flag that, so a clean build is the first check. A test should still construct OfficerZombieEntity through its registry type and confirm it spawns and keeps its attributes, which shows the import change altered nothing.